The audio screen leaks its connection to AudioCacheService if the activity stops before that service finishes connecting. The bind is never released, so the service stays bound after the screen goes away. The cache connection should always be released when the activity stops, whether or not the connection has completed.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, and ignores the return value. In onStop it unbinds only if cacheBound is true. That flag is probably set in onServiceConnected of cacheConnection. If the activity stops between the bind call and the callback, the bind request is pending but cacheBound is still false. unbindService is then skipped and the connection leaks. The audio service connection also tracks bindRequested, which prevents a second bind while the first connection is still pending.

I will store bindService's return value in a new flag, cacheBindRequested. onStop will unbind when either cacheBound or cacheBindRequested is set, then clear both. Using the return value, and not setting the flag unconditionally, avoids calling unbindService after a bind that was refused. The sibling audio activity has the same pattern and needs the same fix. A test should stop the activity before the cache connection arrives and check that unbindService is called exactly once.